The profile editing screen no longer fits the rest of the app. It calls the city picker through members whose meaning is unclear, and it uses helper and model names that the other screens have dropped. The result is a screen that is hard to read and out of step with the shared code. It should use the picker library's readable builder API and the same shared helpers and user model as the other profile and seller screens. Behaviour must stay the same: a province/city picker styled as today, the same launch path, and the same update flow on confirm.

Today the activity builds its city picker through a builder whose fields are single letters (`g`, `u`, `t`, `o`, `i`, `h`). It finishes with calls named `a()` and `c()`, and the selection callback is a three-int method called `a`. I can only tell what each member does from the value assigned to it. The title string goes to `g` and the colour resources go to the others. `o` gets 17, which looks like a text size, and the built view gets the province and city lists and then is shown. Elsewhere the file calls `readJson` on `AssetFileReader`, `setTarget` on `IntentBuilder` and `hideSoftInput` on `KeyboardUtil`. On confirm it fills a `ProfileUpdateRequest`. Screens like `AboutActivity`, `SellerApplyActivity` and `MyDataActivity` are moving to `OptionsPickerView.Builder`, `readAsset`, `setClass` and `hideKeyboard`. This file has to follow or it falls out of line with the shared code.

I want a mechanical rename that keeps behaviour, not a rework of the picker flow. The builder settings map as follows: title to `setTitleText`, outer and centre text colours to `setTextColorOut` and `setTextColorCenter`, 17 to `setContentTextSize`, and the two green colours to `setSubmitColor` and `setCancelColor`. Both of those last two use `main_green`, so if I have submit and cancel the wrong way round nothing visible changes. `a()` becomes `build()`, the list call becomes `setPicker(provinces, cities, null)`, and `c()` becomes `show()`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, which takes an extra `View` argument. I ignore that argument, since the body only needs the province and city indices.

I could wrap the picker setup in a shared helper, since three screens build the same dialog. That would change more than this task needs and would touch the other screens' styling. I keep the setup inline and mirror the form the sibling screens use, so all three stay easy to compare.

Some things must not move. The third list stays null, so the picker still has two columns, and `options3` is still unused. The lookup `cities.get(options1).get(option2)` depends on `cities` being built per province in the worker thread. That loop is unchanged apart from the asset read, so the indices still line up. The `dataParsed` guard and its toast stay as they are. If decoding fails, the province list comes back empty and the picker has nothing to offer; that behaviour is not changed here.

Switching the confirm path from `ProfileUpdateRequest` to `com.bravevia.eth.model.profile.UserInfo` needs a check. The code assigns `userInfo.city`, and probably a nickname field below. `UserInfo` must expose the same public fields, and the service method that sends the update must accept a `UserInfo`. Both still need a look. I also need to confirm that `readAsset`, `setClass` and `hideKeyboard` exist with the same signatures and return types as the names they replace. In particular, `setClass` must still return a builder exposing `intent`, and `readAsset` must return what `parseProvinces` expects. The import for `View` must also be present for the new callback parameter.

A test should check three things. First, the picker opens only after parsing and shows the title "城市选择" with two columns. Second, choosing a province and city writes that city into `etReturnCity`. Third, tapping confirm sends the nickname and city from the fields in the user model. A launch test through `launch(Context)` should confirm the intent targets this activity.